The view-binding classes, including SantaraActBinding, wrap every `findViewById` result in an explicit cast to the field's type, such as `(LinearLayout)` or `(AdView)`. The method is generic and already returns the type of the local it is assigned to, so these casts are redundant. The IDE and lint flag them, and they make the long bind methods harder to read. The casts should go, and behaviour must stay exactly the same: the same views are looked up and bound, in the same order, and the same id is reported when a view is missing.

In SantaraActBinding's bind method, each view is fetched inside the labelled `missingId` block. The method sets `id` to the view's name, calls `rootView.findViewById(R.id.x)`, casts the result to a concrete class, and breaks out of the block if it is null. The classes involved are FrameLayout for CanvasContainer, LinearLayout for blurLayout, layout830, maskContainer and progress, SeekBar, RelativeLayout, AppCompatCheckBox, HorizontalScrollView for maskContainerRoot, and AdView for view830. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the local. The cast adds nothing except noise and an "unnecessary cast" warning.

The fix is to drop each cast and keep the typed local declarations. The local's declared type now carries the expected class. I keep the locals typed rather than switching to `View` or `var`, because the constructor and the public fields need the concrete types. Runtime behaviour is unchanged. Generic erasure still inserts a checkcast at the assignment, so a view of the wrong class fails in the same way. The comment on blurLayout still matters: kera_act stores the same id as a RelativeLayout while this layout needs a LinearLayout. Each binding's typed local is what carries that difference, so the comment stays as it is. The santaraTpTbr include still goes through `SantaraToolbarBinding.bind`, and the sequence of `id = "..."` assignments keeps the same order. The missing-id reporting therefore does not shift.

The same cleanup belongs in the sibling bindings: KeraActBinding, AmboBinding, SettingsActBinding, and probably others in the project. I should sweep for any remaining `(X) rootView.findViewById` patterns so the style is consistent. KeraActBinding also changes its view-toggle include from ViewToggleBinding2 to KeraViewToggleBinding, in the field, the constructor and the bind call. That is a separate rename travelling with this cleanup, and it leaves SantaraActBinding untouched. One edge case is a local whose type is `View` or that is passed straight into a method without an assignment, because inference could pick a different type there. Every site in this class assigns to a typed local, so that does not arise.

A test should inflate the santara layout and call bind. It should assert that each field is non-null and an instance of the expected class, including that blurLayout is a LinearLayout here. It should also assert that removing a view makes bind throw a NullPointerException whose message names the same id as before.